The actions type that every algorithm entry point takes is still called `Acciones_2`, and `DCEL_2` has the same leftover suffix. Callers and readers have to deal with a versioned-looking name for what is now the only actions class. The algorithms should take a plainly named `Acciones` everywhere.

Today `MLT_modificado.calcular` and the private helper `calcularAristas` both take an `Acciones_2` parameter, imported from the `Acciones` package. So do `EAR`, `Greedy`, `RNG`, `Ligeras`, `Poligonizar`, `CierreConvexo`, `A_Minimo_Prim`, `Estrategia5`, and the `ejecutar` dispatchers in the `Algoritmos` classes of `BraleVo`, `PelvaTro` and `CaldaRel`. The class itself is probably being renamed to `Acciones` at the same time, so every import and signature has to follow or nothing compiles. I am only changing the type name, not the parameter name or the logic. Keeping an `Acciones_2` alias or subclass would keep the confusing name alive, so I am not doing that.

In this file that means the import and two signatures. Elsewhere the same swap applies, along with `DCEL_2` becoming `DCEL` in `Estrategia5`. Other references, such as the interface code that builds the actions object, still need a look. A successful full build is the main check. A test should run each algorithm through `ejecutar` with an `Acciones` instance and confirm the same edges come out.